The job tests for the tabs, communities and cars each carry their own copies of small helpers: clicking a tab and letting the main looper run, finding an added fragment by class, laying out a RecyclerView row, and reading a TextView's text. TabsTest and CommunityTest also each reset the preferences singleton before every test. The copies have already started to differ, and a new test class that forgets the reset would inherit the previous test's preferences. These helpers and the per-test fresh-preferences guarantee should be shared by every job test, so each test class keeps only its scenarios.

Right now TabsTest has its own @Before, freshPreferences, which reaches into SharedPreferencesUtil by reflection and sets the static field "instance" to null. Without it, the previous test's preferences would carry over into the next one. It also has four private helpers. clickTab performs a click on the RadioButton and idles the main Looper. tab walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class when it finds none. row measures the RecyclerView, lays it out at 0,0,1000,2000, and returns the item view for a position. text reads a TextView inside a root View. CommunityTest has the same reset method word for word. CarsTest has its own text, type and row, and does the tab click and looper idle inline.

The real problem is that the reset is opt-in, one class at a time. Any job test that leaves it out gets leaked state. The notice test shows how much depends on it: it asserts that "notice_selected" reads "[2]" after one notice is opened, which only holds if nothing came in from an earlier test. The helpers are duplicated for the same reason, because no shared home was ever set up for them.

JobTestBase is the natural home. It already starts the stub server in a @Before and holds next(...), await and lastToast, and every one of these classes extends it. I'll make the helpers protected there so subclasses can call them. I'm choosing this over a separate static utility class, because the reset has to run before every test and a @Before in the base runs for every subclass without each one asking for it. The base's @Before methods run ahead of any subclass ones. I still need to check that the reset doesn't rely on a particular order next to startServer, though probably neither depends on the other. In JobTestBase I'm also adding a text overload that takes an Activity. That lets the detail-screen checks call text(detail, id) without going through getWindow().getDecorView(). Because Activity and View are unrelated types, overload resolution stays unambiguous.

Other things have to change along with this. CarsTest keeps a thin row(CarListActivity, int) that hands off to the shared row(RecyclerView, int), and it drops its private text and type. Any leftover private helper with the same signature would not compile, since it gives weaker access than the inherited one, so I'll remove all the duplicates. That leaves TabsTest with unused imports for Looper, RadioButton, Field and Before, and those go. CommunityTest can also drop its hand-built controller for the "my communities" screen once the base records the controller behind each screen that next(...) opens, though that is a separate cleanup.

To verify, TabsTest, CommunityTest and CarsTest need to pass both in one run and one at a time. The assertion on "notice_selected" after opening a notice, and the tab show/hide and double-back checks, should behave as before. That confirms the shared reset and the shared clickTab/tab helpers behave the same as the private copies did.